This click listener no longer compiles against the current helper classes. FormValidator's empty-field check and the way AppUtils exposes the list of time slots have both changed. The listener needs to use them again so the demand-and-time flow builds and keeps working: topic validation and the chosen slot's time.

Right now the listener calls FormValidator(activity.activity).validateNotEmpty on the related-topic EditText and reads AppUtils.timeSlots[index].time when a slot is tapped. Both names belong to an older shape of those helpers. The helpers appear to have been reworked elsewhere: a general validate that takes the view and the error message, and a getTimeSlots() accessor in place of the property. I'll check their declarations to confirm this. The fix is to point the two call sites at the current API. I am not reintroducing the old names as aliases, because that would leave two ways to do the same thing.

The behavior around these calls stays as it is. If validation fails, the listener shows "Please enter a related topic" and does not go on to the radio-group check. The slot's time string still goes into the existing hour, minute and AM/PM parsing. One open question is whether validate treats whitespace-only input the same way validateNotEmpty did. A test should pin that down: an empty topic still shows the topic error when the type is also missing, and tapping a slot by index gives the matching time from getTimeSlots().